Each list adapter talks to its hosting screen's ad code in a different way. Some import the ad helper from one package, others from another. Method names also differ from screen to screen, for example showNativeBannerAd versus showNativeAd, and afterStartActivity versus onNextScreenStarted. The wanted outcome is that the sound list adapter, like the others, uses the single shared base activity with one consistent way to show the interstitial after opening a screen and to load the banner into an ad row.

Today the sound list adapter imports AdsHelper from app.ads. It treats the hosting SoundListActivity as that helper. In each ad view holder it calls showNativeBannerAd with the ad container and card. After starting SoundPlayActivity on a row tap, it calls afterStartActivity. Other adapters do the same job under different names, such as showNativeAd and onNextScreenStarted. The cause is probably several helper types growing in parallel. The shared base activity in app.rto.exam.prep.core.base now provides showInterstitialAd and a banner loader, so I point this adapter at it. I rename the banner call to loadNativeBanner and the post-navigation call to showInterstitialAd. I considered keeping the old method names as aliases, but that would preserve the split, so I move every caller instead.

The behaviour I keep stays as it is: the banner is still requested once per created holder rather than per bind, and the interstitial still follows startActivity. SoundListActivity must extend the new AdsHelper, or the assignment stops compiling. CelebrityAdapter and InfoPointAdapter change the same way. A test should open a sound row and check that SoundPlayActivity receives sound_link and name and that showInterstitialAd runs. It should also check that an ad row loads exactly one banner.